The generated binding classes, such as BookListBinding2 and its siblings, call helpers with unreadable names: n2.e_2.K, M and L. Readers cannot tell what view mapping, root tagging or rebinding is going on. The calls should use descriptive, meaningful names across all bindings, with behavior unchanged.

Each binding constructor builds its view array through n2.e_2.K(root, count, null, sViewsWithIds). It then clears the tag on bindings[0] and calls M(root) and I(). invalidateAll sets mDirtyFlags to 0x1L inside a synchronized block and calls L(). Going by the arguments and the order of the calls, K maps the layout's bindings into an array, M sets the root tag, and L requests a rebind. I plan to call these mapBindings, setRootTag and requestRebind. I(), the mDirtyFlags logic and the slot counts (2 here) stay as they are.

This is a rename only, so every caller has to change together. That covers this binding and the other generated bindings, for example BookCoverBinding, DailyPointsBinding and OnboardingBinding. The base class probably needs to declare the new names, and any remaining use of n2.e_2.K or M/L elsewhere still needs a look so nothing breaks at compile time. For tests, inflating each binding should still map the same slots, clear the root tag, and leave invalidateAll triggering a rebind.